After a user picks a new profile photo, the image reaches the server but the avatar on the profile screen does not show it. The screen reads an unrelated cached value instead of the photo address the server sends back. The avatar should load the uploaded photo from the address the server's profile answer gives, so users see their change.

Right now ProfileTest only proves the picked image lands on the server and that the name still reads "Ani Lestari". Nothing checks the avatar. That gap let the fragment go on using getPhotoUrl, which returned cacheStorage.language rather than any avatar address. The real fix is elsewhere. The server's user object gains a profile_image field mapped into LoginData.profileImage, and on UpdateProfileSuccess the fragment hands that address to updatePhoto instead of reading a cache value. Home saves the same field too. This test has to pin the visible result, not just the upload.

I look up image_avatar as a SimpleDraweeView and wait until its controller's description contains a uri of the mock server's base URL followed by images/profile/EMP001.png?v=. The wait is needed because the upload and the image request are asynchronous. I match only up to "?v=" because the version value probably changes on each update and should not be pinned. The fake server probably has to answer with that profile_image path, which still needs a look in AppTestSupport. The value can also be null, and the code guards against that.